Every gun fired in any game is currently counted in the players' "shots" stat, even in game types that do not track or want shots. Firing should do nothing by default, and a game that wants shot counting should opt into it. Separately, the axis and allied team fields should no longer be open for outside code to reassign directly.

Right now BaseGame's ammoHandler is a lambda that calls PlayerHelper.addOneScoreForPlayer(this, player, "shots") on every gun use. So every subclass gets shot tracking whether it wants it or not, and the AmmoHandler javadoc documents that as the default. I want the base behaviour to be neutral, so I'm changing the default handler to an empty lambda and updating the javadoc to say the default does nothing. Games that still want shots counted will have to supply that behaviour themselves. I need to check how a subclass provides its own handler, since the field is private and final, and make sure the games that relied on the shots stat still record it.

While I'm here I'm making axisTeam and alliedTeam private. Any code that reads or writes them directly, in subclasses or elsewhere, probably needs to switch to accessors, so I have to search for those uses. A test should fire a gun in a plain BaseGame subclass and confirm the "shots" score stays unchanged. It should also confirm that a game that opts in still increments the stat by one per shot.